When messages arrive from two different chats, tapping the older notification opens the newest chat instead of the one it came from. Each message notification should open its own chat, while repeated messages from the same chat still update one notification target. Separately, the custom message sound URI is built at channel registration and never kept, so it should be stored for later use.

Today createPendingIntent passes request code 0 for every caller. Extras are not part of Intent equality, so every intent to the same activity with the same action maps to one PendingIntent. FLAG_UPDATE_CURRENT then swaps in the latest "sid" and "t", and an older notification ends up pointing at the newest chat. I could give each notification a random or incrementing code, but then repeated messages from one chat would pile up separate PendingIntents. Putting a per-chat data URI on the intent would also work, but it means changing every caller. Deriving the request code from the "sid" extra's hashCode keeps one PendingIntent per chat in a single place. Intents without a "sid", probably the call intents, fall back to 0 and keep their current behaviour. The "accept" action still separates the accept intent from the full-screen one. Two sids with the same hash would still collide, which is rare and acceptable. The doc comment needs rewriting to match.

In registNotificationChannel, the Uri.parse result is thrown away. I'll assign it to soundUri, though how the channels use it still needs a look. The test should post a message from one chat, then a message from a second chat, wait for two notifications, and check that the first notification's contentIntent still opens the first chat.